The outline-drawing code for non-path text layers casts the width of the main text layout to int in three places, even though StaticLayout.getWidth() already returns an int. These redundant casts add noise, trigger lint warnings, and suggest a type conversion that does not happen. Please tidy them up so the outline layout and outline gradient code read cleanly, with rendering left exactly as it is.

In the non-path branch, the code builds a second StaticLayout, slOutline, from the same spannable using paintOutline, and gives it the width of the main layout sl. It does this through StaticLayout.Builder.obtain on API M and above and through the older constructor below that. It also passes the same width to GradientManager.getLinearGradientText when the outline has a gradient. In each of these three spots the width comes from (int) sl.getWidth(). Layout.getWidth() already returns an int, so the cast is a no-op. It only clutters the line and makes a reader wonder whether sl is something other than a plain layout.

The fix is to drop the three casts and pass sl.getWidth() straight through. I am not adding a local width variable. The call sites are already readable, and the aim is only to stop pretending a conversion happens. The bytecode should come out the same, so there is no behaviour change on either API branch. The alignment, line spacing, include-pad and gradient-angle arguments all stay as they are. If anything, a test could confirm that the outline layout width still matches sl's width and that the outline gradient shader is still built from that width. Existing rendering checks should cover this without anything new.